The data points adapter's callback types claim values are never null. In fact, no answer may be set yet, a stored image may be missing, and an answer may need to be cleared. The adapter's contract should say so honestly, so that callers can pass and return null and the code agrees on nullability across the module.

Right now DataPointsAdapter takes getAnswer as returning a non-null List<String>, getBitmapFromDB as producing Deferred<Bitmap>, and setAnswer as accepting only a non-null list. getOldAnswers already yields Deferred<AnswerRemote?>. The surrounding code has moved toward nullable types. The repository's getOldAnswerAsync now returns Deferred<AnswerRemote?>. The view holder's initImageView takes a nullable old answer. The embedded adapter's setAnswer takes List<String>? and its getImage returns Deferred<Bitmap?>. Keeping the main adapter non-null would force callers to invent placeholder lists or bitmaps, or to use unsafe assertions where null is legitimate.

I'm widening the three lambda types to nullable rather than mapping null to empty lists or dummy bitmaps. An empty answer and "no answer" should stay distinct. Whatever hands these lambdas to the adapter, and every place inside the adapter that uses getAnswer or awaits the bitmap, probably needs a look so null is handled and not dereferenced. A test should check that a null answer and a missing bitmap bind without crashing, and that passing null to setAnswer reaches the caller unchanged.